The framed avatar widget no longer builds against the current project API. It looks up its unit icon through an image-set helper that has since moved. It draws the frame outline with a stroke call that the painter no longer offers. It also stores the icon as an equipment-item type rather than the item type the lookup now returns. The avatar should compile again and look the same as before: a green frame when selected, a red one when not, with the icon inside or the placeholder cross when no icon is found.

Today `FramedAvatar` fetches its icon with `ImageSet.findUnit((byte) 0, (byte) 1, id)` and keeps the result in a field typed `EquipItem`. In `draw` it fills a rounded rectangle with `drawRoundRect` and then outlines it with `strokeRoundRect`. Across the project the lookup now lives on `UnitGroup.findUnit`, which returns `ItemInfo`. In the painter, `drawRoundRect` is the filled shape and the border call is `drawRoundRectBorder`. `ItemInfoPanel` already draws its owned and locked boxes that way. So I change the lookup to `UnitGroup`, retype `icon` as `ItemInfo`, and switch both border calls, the selected one and the unselected one, to `drawRoundRectBorder`. The arguments and colour constants stay as they are.

The null path matters. The constructor comment says a null result draws the placeholder cross, so the `icon != null` check in `draw` has to stay. I still need to check that `ItemInfo` has a `draw(Painter, int, int)` method that fits how the icon is painted, since `ItemInfoPanel` calls one. A test should build the avatar with an id that has no unit and one that does, in both selection states. It should confirm that the fill, the 19×19 border and the icon-or-cross come out right.